The shopping cart test opens a cart by calling the row view's click handler directly. Nothing touches the screen, so it would still pass if an overlay or another view covered the row. The test should open a cart the way a user does, with a finger touch on the row, so that it fails whenever something else would catch that touch.

Today `openCart` in `ShoppingCartActivityTest` passes the `cl_shopping_cart` row view to `click`. That probably calls the view's click logic directly, so whatever actually sits at that spot in the window never gets a say. I want the test support class to offer a real tap next to the existing `click`. The new helper takes the view's location in its window, aims at the centre, and sends a down event and then an up event stamped 50 ms later to `view.getRootView()`. Because the events go in through the root, the normal hit testing decides which view receives them. Afterwards it calls `idle()` so the click that follows gets processed.

I am adding a helper rather than changing `click` itself, because other tests may rely on its direct behaviour. `getLocationInWindow` gives window coordinates, which is what the root view expects. A view that has not been laid out yet would report a width and height of zero, so the tap would land at its top-left corner. The test has to show that tapping a row still starts `CatalogActivity`.